The field holding the top row of the 2D clip rectangle is named `ClientState.charCount`. That name suggests a character count, not a raster bound. Every clipped drawing routine reads it next to `Raster.clipLeft`, `clipRight` and `clipBottom`, so the bounds checks in line, circle, ellipse and fill code are confusing and easy to misread. It should be renamed everywhere, comments included, to a name that says it is the clip rectangle's top edge. Drawing behaviour must not change.

In this class, `drawLine` uses `ClientState.charCount` as the lower y bound when deciding whether a line lies wholly inside the clip rectangle. If it does, the line goes to the unclipped `FormattedText.drawLine`. `plot` uses the same bound to decide whether to write a point into `SceneRenderer3.tileHeights`. The Javadoc also spells out the rectangle as `ClientState.charCount..Raster.clipBottom`. The value is plainly the top of the clip rectangle, and the name hides that. I am renaming rather than adding a `Raster.clipTop` alias or a getter. An alias would leave two names for one value, and the field is read directly everywhere, so a straight rename keeps the code consistent with the existing `Raster.clip*` fields.

The rename is purely mechanical: every comparison keeps its operator and operand order. That includes the bitwise-complement forms like `~ClientState.charCount < ~mask` in `MapLoader2.routeDraw`, `ClientHelper.processClick` and `ClanMessages.drawClipped`. It also includes the `CachedFile.median` calls in `SceneRenderer`, the `ScreenController` row checks, `CircleRenderer`, `CachedFile` and `Projectile`. Comments naming the old field change too. I still need to check the whole project for any other reader or writer of the field, especially wherever the clip rectangle is set. A leftover reference would simply fail to compile, which makes the sweep easy to verify. A test should pin down that a line straddling the top clip row writes only its points at or below that row, and that a line wholly inside goes through the unclipped path as before.